The panel toggle listener no longer fits the rest of the SDK. The label provider, the toggle view, the survey model and the display helpers have been reorganised and renamed, so the listener no longer builds. Its description panel also fills its text view from the survey's details rather than its terms, and the upload fired on each open should identify the device by its id and read the configured key the same way the rest of the SDK does. The listener should open and close the panel as before, against the current APIs.

Right now onClick checks toggleView.isOpen() to decide whether to build the description panel or tear it down. On open it builds a scroll view of text views, one filled from getSurvey().getDetails(). It marks the toggle open with setOpen(true) and colours the toggle from the theme's accent colour through setPrimaryColor and setSecondaryColor. If reading the theme fails, it falls back to #FF64BCBD through setPrimaryColorString. It then starts an UploadTask with DisplayUtils.getDeviceInfo and DisplayUtils.getConfigValue(owner.activity, "API_KEY"). On close it removes the scroll view's children, detaches it, calls setOpen(false) and paints the toggle #FF232323. The LabelProvider import still points at the old strings.labels package.

The cause is that the classes around this listener have moved on. LabelProvider now lives under resources.labels. The toggle view uses checked-state naming, with isChecked and setChecked, and its colours are setActiveColor, setPressedBackgroundColor and setActiveColorHex. SurveyPanel in the same effort already calls setPressedBackgroundColor on its tick. DisplayUtils exposes getDeviceId and getMetaData, which SurveyAnswers and SurveyPanel already use for the same pair of values. getDetails() on the survey returns an object that SurveyPanel asks for an id, so it is the wrong thing to put into a TextView. The panel's body text should be getTerms(). I am mapping each old call onto its new counterpart rather than adding adapters or aliases on the toggle view. Shims would keep two vocabularies alive, and the other callers have already moved.

Behaviour should otherwise stay the same. Both theme colours still come from getAccentColor. The fallback path still sets only the background and the active colour, so the pressed colour keeps whatever it had. The upload still runs on every open with the survey id and test mode. The close branch still clears the views so reopening does not stack duplicates. One thing to watch: the UploadTask line sits outside the try block, so a missing survey there still throws, exactly as today. I am not changing that here. Other users of the old toggle and DisplayUtils names probably need the same update and still need a look.

A test should open the panel and check three things: the toggle reports checked, the body text equals the survey's terms, and the accent colour lands on the active colour, pressed background and background. With a missing theme, the open path should fall back to #FF64BCBD. A second click should leave the toggle unchecked with the #FF232323 background and the scroll view removed. A third click should rebuild the panel without duplicate children.